The search screen's click wiring no longer fits together. The activity holds its autocomplete and recent-search listeners under older adapter listener types. The listener classes now implement each adapter's own click interfaces, so the screen probably fails to build. Autocomplete, brand and recent-search taps must keep working.

Right now SearchingActivity types keywordItemListener as SearchingKeywordAdapter.OnItemClickListener and recentItemListener as SearchingRecentAdapter.OnItemClickListener. KeywordItemClickListener now implements the keyword adapter's own click interface, whose callback takes the position, the KeywordItem, the view and a brand-item flag. SearchingRecentListener implements the recent adapter's interface, with doDelete and selectedItem. So the field types probably no longer match what gets assigned to them. I could add bridging interfaces in the adapters. It is cleaner to retype the two fields to the interfaces the listeners actually implement, and leave the adapters alone.

Other things still need a look. The helper classes now call instance members on the activity rather than static accessors: search, clearRecentSearches, removeRecentSearch, searchText, searchResultLayout, inputMethodManager and mContext. Those members have to exist and be reachable from outside the activity. Edge cases to keep: a brand item with a null brand falls back to a keyword search, and RecentItemClickListener does nothing when the adapter's static clickListener is null. A test should check three things. A brand tap starts BrandDetailActivity with the intent_brand_code and intent_brand_name extras. A keyword tap calls search. On a recent row, the delete button goes to doDelete and the text goes to selectedItem.